The smiley image zip download sets up its HTTP download builder through property names (responseClass, isDownload, downloadPath, isSync) that don't match the HttpHelper.Builder API. The download should use the builder's real settings, so the zip is fetched synchronously and saved to the writable path.

Right now the download path assigns responseClass, url, isDownload, downloadPath and isSync directly on the builder. Other download sites use different names for the same ideas, such as dataClass, filePath, overwrite, syncRequest, localSavePath, synchronous and urlString. That inconsistency suggests these names don't all line up with what HttpHelper.Builder really exposes. The builder probably offers them as setters, and those call sites are moving to setDataClass, setUrl, setFilePath, setOverwrite and setSyncRequest. I'll use the same calls here so every caller configures downloads the same way.

Most mappings are direct. responseClass becomes the data class, downloadPath becomes the file path, and isSync becomes syncRequest. isDownload has no matching setter, because calling download() already makes this a download. I'll set overwrite to true instead, as the other download callers do, so a stale zip at saveFile gets replaced rather than kept.

The call must stay synchronous, since the comment notes the download is synchronous, which is why every caller runs on a worker thread, and the method reads the DownResponseData right after. The HttpHelper.Companion reference here is already correct. A test should check that the zip lands at saveFile, overwriting any existing file, and that download() returns a result before the method continues.